Several list adapters and activities use misspelled local variable and field names: "hodler", "holer" and "conView" for view holders and recycled views, "mFemalSelectedImg", and "coursetType". These slips make the code harder to read and search. A reader looking for "holder" or "convertView" misses these spots, and a newcomer might copy the typos. Please correct the spelling of these identifiers throughout, starting with the solve/unsolve list adapter. Nothing the user sees or how any screen behaves should change. This is a readability cleanup only.

In getView of SolveAdapter, the row type decides which of two branches runs. For TYPE_UNSOLVE it inflates user_item_fragment_unsolve, and for TYPE_SOLVE it inflates user_item_fragment_solve. It stores a holder in the view's tag, or reads the holder back from a recycled view, and then fills the text views from unSolvelist or solveList at indexOf(position). In both branches the local holder variable is spelled "hodler". The same slip, or near relatives of it, shows up in sibling adapters: "holer" and "conView" in CourseItemContentAdapter, "conView" in CourseSelectClassAdapter, "hodler" in ListAttrAdapter. There are also misspelled fields in two activities. None of this is a functional defect. It is just noise that makes the code harder to grep and easy to copy into new adapters.

I want to rename these to the conventional names: "holder" for the view holder and "convertView" for the recycled view parameter. The fields become mFemaleSelectedImg and courseType. In SolveAdapter this means replacing every use of "hodler" inside both type branches: the declaration, the construction, each findViewById assignment, the setTag and getTag calls, the call that hides the line, and the setText calls that bind data. The two branches each declare their own local inside their own if block, so both can use the name "holder" without clashing.

The code also points at a larger rename I am choosing not to do. The holder classes themselves, UnSolveViewHodler, SolveViewHodler, ViewHodler and CourseItemConetentHoler, carry the same kind of typo. Renaming types is a different sort of change. The declarations probably live in their own files or as nested classes, and they may be referenced elsewhere, so a type rename reaches further than local cleanup. Renaming the locals and the getView parameter stays private to each method and cannot affect callers. The parameter name is not part of the method signature that BaseAdapter calls. I will leave the class names alone and treat them as a separate follow-up if anyone wants it.

The main risk is a partial rename. That means a leftover "hodler" in one spot, or a setTag that stores one variable while later code reads another. In Java that fails to compile instead of failing quietly, which is reassuring. For the activity fields I need to check every reference in each class. In UserSexEditActivity that includes the lookup in the view setup and the three show*View methods. In CourseChapterActivity that includes the isLiveCourse check inside the child click listener, and any other place courseType is read or assigned.

The behaviour has to stay exactly the same. For SolveAdapter that covers the same layouts, the same view ids, the same condition for hiding the line when the fragment's class is exactly UnSolveFragment, and the same bounds checks on index before binding. I am deliberately not touching any of that logic here, so the rename stays easy to review as a pure spelling change.

For verification, the project should compile cleanly. That alone catches any missed reference, because the old names no longer exist. Beyond that, a quick check that both the solved and unsolved lists still render and recycle rows correctly is enough. I should also confirm that the sex edit screen still toggles its selection images and that chapter clicks still route live courses the same way. No new tests are needed for identifier renames. Any existing adapter or activity tests should pass unchanged.